The parental PIN dialog's submit handling sits in one branch of a catch-all action handler, spread across loosely named captured fields and casts. That makes it hard to find, read or test. It should live as its own named action beside the screens that use it, and behave exactly as it does today.

In `ActionHandler`, case 1 casts its argument to the PIN and checks that it is non-null. It calls `unlockForGracePeriod` on the `RouteGuard`'s `ParentalLock`. When the result is one of the two accepted outcomes, it clears `pendingRoute` and then calls the navigate function with the blocked route. In every case it returns the message that the last function produces from the result. The meaning of `secondary`, `primary`, `tertiary` and `quaternary` is only clear from how they are cast. I plan to move this into a `PinSubmitAction` class in `app.screens` with named fields: `routeGuard`, `navigate`, `blockedRoute` and `verifyPin`. Case 1 then forwards to it, so existing callers that build the handler with this case index keep working.

The order has to stay the same: clear the pending route first, then navigate. The message must still be produced on both paths. In the new class the accepted results are written as `Matched` and `NoPinSet`, where the old branch used `PinOk` and `PinAlternate`. I still need to confirm that these are the same two outcomes. A test should check that for each accepted result, `pendingRoute` ends up null and navigate receives the blocked route. For any other result, neither of those should happen. In all cases the `verifyPin` message should be returned.